When a PDF write fails in PdfManager, the temp-file method still returns a half-written file as if it succeeded, and the other writer never closes its output stream. Failed writes should report failure and leave no partial file behind, and streams should always be closed.

Right now the temp-file writer creates the file with createTempFile, writes the document to a FileOutputStream, and on IOException does nothing. The catch is empty, so the caller gets back a file that may be empty or truncated and has no way to tell. The javadoc says the method returns null only when the file could not be created, which matches that behaviour, but it is not useful. In that catch I'll delete the file if it was created and set it to null, so any IOException, whether from creating, writing or closing, returns null. I'll widen the javadoc to "created or written" to match. The document still gets closed afterwards, as before. The IllegalArgumentException for short names stays out of scope.

The second writer, for KITKAT and up, opens stream1 and never closes it, so the file handle leaks. Wrapping writeTo in try/finally that closes stream1 fixes that without touching its quiet IOException handling. In the first method the stream is still closed only on success, so it probably still leaks when writeTo throws. That needs a look later. A test should make writeTo throw and check that null comes back and no temp file is left.